When a user on the login screen's password step taps "Forgot password?", the reset screens open and the instructions can be e-mailed. But "Back to sign in", or the Back key, on those screens does not bring the password step back, so the user cannot resume signing in. Both should leave the reset screens and show the password step again, for the same account, so the user can try the new password without starting over.

Right now the `Screen.ResetPassword` branch in LoginActivity's compose content only calls `WelcomeFlowNavHost` with a `ResetPasswordGetInstructions` start route. Nothing watches what that nav host does. "Back to sign in" (or Back) pops the reset graph's last destination, and the `screen` state just stays at `ResetPassword`, so the password step never comes back. The activity-level `screen` state machine needs to learn when the nested flow is done. I would rather not thread a callback through the reset screens, whose pop behaviour probably lives in shared welcome-flow code. Instead I create the nav controller here with `rememberNavController`, hand it to `WelcomeFlowNavHost`, and in a `LaunchedEffect` keyed on that controller wait for `currentBackStack` to become empty. Then I set `screen` back to `SignInEnterPassword` with the same `authenticationModel`. This probably needs `WelcomeFlowNavHost` to accept an optional controller, which still needs a look. One thing to check is whether the back stack is briefly empty before the start route is pushed. The `first { it.isEmpty() }` condition could then fire at once, so I should confirm that the initial graph setup already fills the stack before the effect collects.

The test should run the whole path as a user would. Start the app, go to Settings and its account row, open LoginActivity, continue with email, and tap "Forgot password?". Get the instructions, assert that the reset mail is in the outbox, then tap "Back to sign in" and wait for "Forgot password?" to appear again.